In the parent activity's comment section, up to three reply rows are shown, each with an avatar, a name and a time. When a reply's photo is an empty string or the literal text "null", no image is loaded. The avatar view then keeps whatever it showed before, which can be another user's picture from an earlier fill of that row. That points readers to the wrong person. Replies without a photo should always show the default head image, matching how the to-where screen is being fixed to behave.

In ParentInActivity the comment block fills one, two or three reply rows, depending on how many items commListObj.getCommItemObjs() returns. For each row it checks the item's photo. The photo must be non-empty and must not be the string "null". If both hold, it creates an ImageAsyncTask bound to parent_huifuimg1, parent_huifuimg2 or parent_huifuimg3 and runs it with the photo URL. Then it sets the name and time text. If the check fails, nothing touches the image view.

That missing branch is the cause. The row views are reused each time the section is filled. Name and time are always overwritten, so they stay correct. The avatar, though, keeps the bitmap from the last successful download. A reply with no photo can therefore show an earlier commenter's face next to its own name. It probably also shows a stale picture when the item count changes between fills.

The fix is an else branch on each of these checks that sets the view to R.drawable.headimg. That is the same drawable the companion fix in ToWhereInActivity uses in its empty or "null" branch. I am keeping the existing check as it is and only adding the missing case. I considered resetting all three avatars to the default once, before the branching on item count, and letting downloads overwrite that. It would be fewer lines. But it does not fit the per-row style of the surrounding code, and it differs from the companion fix. Keeping both activities shaped alike makes them easier to maintain together. There are six places to cover: the first row in the one-, two- and three-item cases, the second row in the two- and three-item cases, and the third row in the three-item case.

One edge case remains. All the rows share the single asyncTask1 field, and I am not cancelling earlier tasks. If a download from a previous fill finishes after the default has been set, it could still overwrite the default with an old picture. Whether ImageAsyncTask guards against that still needs a look. It is outside what this change aims to fix. The check also calls isEmpty() on the photo directly. If getPhoto() can return a Java null, that line throws before reaching either branch. I am not changing that behaviour here.

Rows hidden in the smaller cases are not given a default image in those branches. They are not visible, and any later fill that shows them again passes through one of the branches that sets their image. Nothing else in this file should need to change. The ToWhereInActivity fix is the parallel piece, and its comment now says the view shows the default head again.

A test should fill the section once with replies that have real photos, then again with replies whose photos are "" and "null". It should then assert that each visible avatar shows the headimg drawable and not the earlier bitmap. It should cover the one-, two- and three-reply cases, so that every one of the six branches is checked. It should also confirm that a reply with a valid photo still starts a download into the right view.